The shared helpers in this module refer to their collaborators through short, unclear names such as `Wc.d_2`, `K0.C_2`, `Y0.b_2`, `T0.j` and `Be.u_2`. Nobody can tell which library type or call is meant, so the drawable painter, the payment-method provider lookup, the Kotlin-to-JVM type mapping and the app theme are hard to review and risky to change. These helpers should use the real library types and APIs by their proper names, with typed parameters, and keep their current behaviour. Where a library already does the work, the helper should call it instead of carrying its own copy.

Each helper in this file points at something I can't name. `rememberDrawablePainter` takes `List<*>`. For drawables that are neither bitmap nor color it falls back to `Wc.d_2(mutate())`, and on every composition it applies plugins through `com.bumptech.glide.b_2.c`. `getPaymentMethodProvider` takes a `T0.j` and returns a `K0.C_2`. It builds Google Pay with `J1.b_2(6, null, configuration)` and WeChat Pay with `B1.a_2(10)`, and it logs through `Y0.b_2.b`. `mapKotlinTypeToJvm` is about 170 lines of type mapping written against names like `Ze.x`, `he.l_2` and `ke.f`. In every case the actual intent sits in comments, not in the code.

For the painter, the intent is landscapist: a drawable painter and its plugin composition. I'll type the parameter as `List<ImagePlugin>`, build the fallback with `DrawablePainter(mutate())`, and call `composePainterPlugins` on the painter. Both of those are internal to landscapist, so the file needs a file-level suppression for invisible members. I'm accepting that cost rather than copying the painter into the app. The `remember(this, imagePlugins)` keying and the per-composition plugin call stay as they are.

For payments, the types are Adyen's. The parameter becomes a nullable `SessionParams`, the return type becomes `PaymentMethodAvailabilityCheck<*>`, and logging becomes `AdyenLogger.logger.shouldLog`/`log` at `AdyenLogLevel.WARN` with the same tag and message. The structure stays the same:
- `ClassNotFoundException` and `NoClassDefFoundError` are still caught, because these modules are optional at runtime.
- Unknown types still get an always-available check.
- A null provider still falls back to a not-available check.

The Google Pay constructor's first argument becomes `true`. That is a different value from before, so I need to check it against the provider's constructor. `createViewHolder` maps onto Adyen's `ViewProvider.getView`. The local aliases `PaymentViewHolder`, `PaymentViewProvider` and `PaymentViewType` let callers keep their names.

The type mapper is the biggest piece. The code already shows an alternative: rename every symbol and keep the hand-written branches for suspend functions, primitives, intersections, error types, arrays, inline classes, enum entries, type parameters and type aliases. That would keep a duplicate of kotlin-reflect's own algorithm that drifts as the library changes. I'll delegate instead to `DescriptorBasedTypeSignatureMappingKt.mapType`, passing `JvmTypeFactoryAccess.factory()`, `TypeMappingConfigurationImpl.INSTANCE`, a null descriptor-type writer and the caller's `writeGenericType`. Some details of the local version I need to confirm the library matches:
- It swaps in a no-op writer when recursing into a type parameter.
- It copies the mode with the inline-class flag set when mapping the underlying type.
- It only reports to `writeGenericType` for resolved classes and built-ins.

`getJvmInternalName` and the other local helpers may become unused here, so they need a look.

The theme changes too. `AppTheme` declares `textSizes` as `PanelState`, which is probably the real type of `CustomTheme.typography`. It also invokes `content()` directly inside the composition-local providers and drops `ThemedContentWrapper`. I need to confirm that wrapper added nothing beyond what the providers already supply, or screens could lose styling. Other files are moving to real names in the same sweep; `ActionRouter`, for example, becomes a `ModelObject.Serializer`. Anything else still using the old names needs a look.

Tests should pin down the following:
- `getPaymentMethodProvider` returns an always-available check for an arbitrary type string.
- It returns a not-available check when the Google Pay or WeChat Pay module is absent.
- `mapKotlinTypeToJvm` gives the expected results for a non-null and a nullable `Int`, a primitive array, an `Array<out String>`, an enum entry, an inline class and a suspend function type, and `writeGenericType` is invoked for a plain class.
- The painter yields a `BitmapPainter` for bitmap drawables and a `ColorPainter` for color drawables.